The forty-day calendar holder test requires a NullPointerException when a second holder binds a short forecast. That makes a crash part of the expected behaviour, so any fix to that path would break the test. The test should stop demanding the crash.

Right now the test builds a second Weather40DayCalendarHolderJishi through cards.service.createCalendarHolder for "101020100"/"Shanghai". It binds it to Cards.forty(10) and asserts that bind throws NullPointerException. It then checks that this holder's day list has 11 entries and that the first holder still has 46. So the test treats a failure partway through bind as a contract. It also pins the day-list size that bind leaves behind after the crash, which is incidental state, not intended behaviour.

I'm dropping that block and not rewriting it to expect some other result. I don't yet know what a ten-day bind should produce, and guessing would pin a new arbitrary contract. The checks on the first holder stay unchanged: 46 days, the first day marked isNOData, and an empty first group. The SelectedDateObserver part that follows also stays. Whether bind should handle short data gracefully still needs a look, and then a dedicated test.